WalkThroughActivity is still typed against FrameBinding3, while its layout binding is now meant to be SingleFrameBinding3. The activity should bind to the single-frame binding so that it matches its layout and builds cleanly against the updated binding classes.

WalkThroughActivity extends BaseActivity parameterised with FrameBinding3. It imports that class from app.databinding2, and its bind override takes a FrameBinding3 and only calls setupViews. The binding type probably needs to follow a layout that is now (or is becoming) a single-frame layout, whose generated class is SingleFrameBinding3. I retype the activity rather than adding an adapter or keeping both bindings. That means changing the import, the BaseActivity type argument and the bind parameter together so the override still matches. The bind body never touches binding fields, so nothing inside it has to change.

I still need to check a few things elsewhere. The activity's layout or inflation setup must actually produce SingleFrameBinding3. Any code that reaches the walkthrough fragment container through the binding needs checking. The secondary router mentioned in the class comment should still find its frame IDs. A test should confirm that the activity launches, that bind runs, and that the walkthrough fragment and alerts still appear.